In AdManager, the static field that holds the upgrade/message notice dialog is named `slideLoader`. It sits right beside `slideAd` and has nothing to do with slides, so readers easily mix up the two paths. The field should be named for what it actually holds, with no change in behavior.

The static `slideLoader` field is typed as `NoticeDialog`. It is assigned and shown in only two places: when an upgrade notice is displayed, right after `upgradeVersion` is recorded, and when a message notice is displayed, after `banner_ad_msg_version` is stored. The name looks like a leftover that pairs it with `slideAd`, which suggests a slide-loading role it doesn't have. I'll rename it to `noticeDialog` to match its type and purpose. That is clearer than adding a comment, and clearer than splitting it into two fields, because both branches really do share one slot. Whichever notice shows last is the one held.

This is a pure rename and the field is private static. No other file can touch it, so the only work is updating those two assignment-and-show sites in this class, plus any other references in the file that I still need to check. No test changes are needed. The build compiling and the existing behavior staying the same is enough.